Some local and parameter names in the food package list screen are misleading. The local holding the "default person" entry is named as if it were a static field, and the package parameter in the confirm-order method is called product. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the response handler that rebuilds mPersonItems, the code clears the list, creates a ProductType whose name is DEFAULT_PERSON, and adds it first, before the items parsed from the response. The local holding that entry is called sPerson. The "s" prefix conventionally marks a static field, so a reader might think shared state is being set. I'm renaming it defaultPerson to match DEFAULT_PERSON and the comment saying this entry always comes first. In toConfirmPackageOrder the Package parameter is named product, which clashes with its type. I'm renaming it p. It is still put as the "package" extra, and its totalTtAmt is still passed as "totalPrice".

This is a rename only. The intent extras, their keys, and the order of mPersonItems do not change. The method signature keeps its type and is still an override, so callers are unaffected. Other files touched alongside this one probably get similar cleanups and need their own look. Existing behaviour covers it: the person list still starts with the default entry, and the booking intent carries the same extras.